Across the app, drawables are loaded through an in-house helper, `unnamed.ContextCompatUtils.getDrawable`, when AndroidX already offers the same thing in `androidx.core.content.ContextCompat.getDrawable`. The purse present screen uses the helper to switch the plus and minus button backgrounds between enabled and disabled states. So do the purchase-success screen, the settings list, the clear-icon edit text, several views and adapters, and the avatar activity. We want these call sites on the standard AndroidX API. Screens should look and behave exactly as they do now, with one less custom wrapper to maintain.

In this activity the helper is called in three places, all on the quantity stepper. One is the initial setup, which picks `purse_add_disable` or `purse_add_enable` for `addText` and always sets `purse_reduce_disable` on `reduceText`. Another is the reduce path, which restores the enabled add background or disables `clickReduceLayout` with the disabled reduce background. The last is the add path, which enables reduce and greys out add once `remainUpperLimit` falls below `standardNum * (giftCount + 1)`. Every call passes the activity as the context and a drawable resource id, and the result is assigned straight to a `background`.

I am not touching any of that logic. I only swap the import and the receiver to `ContextCompat.getDrawable`, whose signature of context plus resource id returning a nullable Drawable fits each call as written. Assigning a nullable value to `background` is fine, so no call site needs a null check. I am not adding an extension function or a new wrapper, because the point is to stop maintaining one. Changing import lines only, instead of reordering whole import blocks, keeps the edit small. In a few files this leaves the AndroidX import sitting among the `unnamed.*` imports, which is ugly but harmless.

The same swap goes into the other callers: the buy-success icon, the settings adapter icon, the clear-edit-text icon, the recommend-friend background, video preview send button, assets loading view, group member toolbar back icon, interactive item placeholder, and the avatar detail icon. Other files still need the same treatment. Before removing `ContextCompatUtils` itself I should grep for remaining references. I also need to look at what the helper actually did. If it caught missing-resource errors or applied theming, the behaviour could change subtly.

There is no logic to unit-test. A build pins down that every new `ContextCompat.getDrawable` call compiles. A quick look at the purse stepper confirms the disabled and enabled backgrounds at quantity 1 and at the upper limit. A glance at the other touched screens checks that their drawables still appear.